Several activities refer to third-party classes by their full package path in the code body rather than importing them. ChatNearPersonActivity does this for the loopj RequestHandle field and for the greenrobot EventBus calls in onPause and onResume. This makes the lines long and noisy and unlike the rest of the codebase. The wanted outcome is that these classes are imported normally and referred to by their simple names, with behaviour unchanged.

In ChatNearPersonActivity, the nearPersonReq field is declared with the full name com.loopj.android.http.RequestHandle. onPause and onResume call de.greenrobot.event.EventBus.getDefault() to unregister and register the activity. Nothing else in the class spells out a package this way. Other imports, such as BDLocation, LocationHelper and LoadMoreRecyclerView, are ordinary imports. Using the full path here is only a style inconsistency, not a real conflict, because the file has no other class named RequestHandle or EventBus that would need disambiguating. So I add import lines for com.loopj.android.http.RequestHandle and de.greenrobot.event.EventBus and shorten the usages.

The behaviour must stay identical. onPause still calls super first, then unregisters from EventBus, then calls ApiClient.cancelHandle(nearPersonReq). onResume still registers before getLocation(). The same cleanup applies in the sibling activities: ChatNewFriendActivity and ChatUserInfoActivity for EventBus, and ChatUserInfoActivity, ImagePreviewActivity and ImageShowActivity for ImageLoader, SimpleImageLoadingListener and PhotoViewAttacher. I keep to imports and names only and change nothing else. No new test is needed. The check is that the project still compiles and that event registration and request cancellation work as before.